The loyalty composables (LoyaltyStatus, RemainingAmountText and UnlockedText) still take and build modifiers with the app's own Modifier2 type. Neighbouring screens such as the order recap content and the loyalty screen content are moving to the standard androidx.compose.ui.Modifier. Callers that now hold a standard Modifier cannot pass it to these components without a mismatch. I want these loyalty components to accept and produce the standard Compose Modifier so they plug into the migrated screens directly. Their rendering and behaviour must not change.

Right now LoyaltyComponents imports app.ui.modifier.Modifier2. It uses that type in three public signatures, LoyaltyStatus, RemainingAmountText and UnlockedText. It also uses it for two local variables named padded. In RemainingAmountText, padded comes from Paddings.padding applied to ModifierHelpers.drawBehind(modifier, background). In UnlockedText, it comes from Paddings.padding applied to BorderKt.border(modifier, …). In both functions padded is then handed to MaterialTextComponents.text. Everything else in the file is composer bookkeeping and theme lookups, and none of it depends on the modifier's declared type.

The need comes from the wider migration. Screens like HowToBringBackDishesContent, ClickAndReadyParkingContent and ScreenContentLambda are switching to androidx.compose.ui.Modifier. Those screens now start from Modifier.Companion, and ScreenContentLambda stores a Modifier that it passes down into loyalty content. If these components keep Modifier2 in their signatures, the migrated callers won't compile, or they would need conversions at every call site. The cleanest fix is to change the parameter and local types to Modifier and swap the import.

One alternative is an adapter or overload that accepts Modifier and wraps it into a Modifier2. I'm not doing that. Every other file in this migration replaces the type outright, and keeping two modifier types in play would only push the mismatch further down. For this file the outright swap only works if the helpers it passes through also use Modifier. That means Paddings.padding, ModifierHelpers.drawBehind, BorderKt.border and MaterialTextComponents.text all need to take and return Modifier. That probably happens in the same migration, but I still need to check each of them. If any helper still returns Modifier2, the assignments to padded will fail to compile, and that helper has to change too.

Some things stay exactly as they are. The restart-group keys, the changed-bit handling, the remembered ColorLambda background, the border width of 2 and the rounded shape all remain. So does the R.dimen.normal padding, along with the text arguments and the 131068 default mask. Because the change is only about types, the composables should lay out and draw the same as before. Any remaining callers that still pass Modifier2 into these three functions must be updated; I need to search for every call site across the project.

For testing, the important point is that the rendering does not change. A screenshot or semantics test should check several things. RemainingAmountText should show the formatted "spend more" string with the drawBehind background and normal padding. UnlockedText should show the unlocked string inside a rounded border with the same padding. LoyaltyStatus should pick the right branch for a given LoyaltyState. A call site that passes a plain Modifier.Companion, or a chained standard modifier, should compile and have its modifications applied to the text.